The LDAP sync classes use names that mislead anyone reading them. In the agent, the field holding the application configuration is called `db`, even though it is only read for settings like the page size. The syncer local is `x`, and the provider URL sits in `epr`. The same pattern shows up in the host and importer classes, where a real database handle is also called `x` or `db`. Please make the names say what they hold, and tidy any needless noise in the search loop. Nothing should change in how sync behaves.

In `LdapAgent`, the private `AppConfig` field is named `db` and is set from `AppConfig.getInstance()` in the constructor. The only reads are `db.pageSize`, which feeds the two `PagedResultsControl` constructions in the paged search loop: the first request and each follow-up request that carries the cookie. `runSync` builds an `LdapSyncer` into `x` and returns `x.result` when `sync()` succeeds, or null otherwise. The connect method keeps `host.getUrl()` in `epr`, logs it and puts it in the environment as `Context.PROVIDER_URL`. None of these names is wrong, but `db` on a config object is confusing. `LdapHost` and `LdapImporter` make it worse, because they hold both an `AppConfig` called `db` and a `Database` called `x`.

I'll rename the field to `config`, the syncer to `syncer` and the URL to `url`. These are plain renames of private fields and locals, so no caller outside the class can see them. I'd rather rename than drop the field and call `AppConfig.getInstance()` inline. The constructor already fixes the instance once, and keeping that shape keeps the change purely cosmetic. Inside the search loop, `(SearchResult) r.next()` casts a value that, since `context.search` on an `LdapContext` returns a `NamingEnumeration<SearchResult>`, is probably already typed. I need to confirm how `r` is declared before I drop the cast. If it turns out to be a raw `NamingEnumeration`, the cast has to stay.

The same work has to happen in the sibling classes so the naming stays the same across the package. In `LdapHost`, the config field becomes `config`, the database handle and row set become `db` and `rs`, and the two keyword lists become `exact` and `partial`. In `LdapImporter`, `loadDb` takes `Database db`, and its loop variables become `id`, `name`, `rs` and `link`. I must rename every use inside the try-with-resources blocks and loops, so that no stale reference to `x` or `r` is left behind.

Since behaviour should not move at all, the main check is that everything compiles. After that, the existing sync tests should still pass. A useful test would run a paged search larger than the configured page size and assert that all entries come back. That proves `config.pageSize` still reaches both control constructions. Another would check that `runSync` still returns null when the sync fails.